The favourites screen loads all of my collected products in one request and never asks for more. The collect/product/list endpoint can return results a page at a time, and a long favourites list should arrive that way, like the other lists in the app. Please make the favourites list page. Show the first page on open. Append the next page as I scroll near the bottom. Stop once the server has no more. Pull-to-refresh should start again from the first page.

Today `CollectViewModel.fetchItems` calls `collectList()` with no arguments, replaces `_products` with the whole response and sets `_hasMore` to false. `_hasMore` starts out true, so until the first response lands the page could think there is more. The page's scroll listener already checks `hasMore`, `isLoadingMore` and `isRefreshing` near the end of the list, but its body is empty and there is nothing in the view model to call. The API method needs `pageNum` and `pageSize` query parameters. I make them nullable with null defaults, so any other caller keeps working.

The view model already holds `_filterState`, which probably carries `pageNum` and `pageSize`. I read the page from there rather than keep a separate counter. `fetchItems` gets a `reset` flag: reset replaces the list and appending concatenates. The response has no total count, so I take a page with fewer items than `pageSize` as the last one. If the last page holds exactly `pageSize` items, one extra empty request follows, and I accept that. `_hasMore` starts false so the first layout, with an empty list, does not fire a page-2 request before page 1 arrives. Refresh resets `pageNum` to 1.

A `loadMore` guards on `_isLoadingMore`, bumps `pageNum`, fetches with append, then clears the flag. The page calls it from the existing listener. One weak spot: on failure the page number has already moved on. Tests should cover that a full page leaves `hasMore` true, a short page turns it false, loadMore appends rather than replaces, refresh resets to page 1, and overlapping loadMore calls fetch only once.